In BaseDialogActivity, the shared LoveList instance is held in a protected field named `tracker`. The name hides what it holds and doesn't match the "love list" wording used elsewhere. The field should be named for what it is, and the dialog subclasses and their comments should use the same name, so the code is easier to follow.

BaseDialogActivity gets the LoveList singleton in its constructor and stores it in a protected field called `tracker`. In onResume it calls `tracker.loadItems(appContext)` after re-adding the app headers. Subclasses use the same field. ProductsSingleItem calls findItemById, addItem, addSpecialItem, getTotalQuantity and saveItems on it. ProductListItem calls getPendingItems and updateQuantity. Nothing in the name says it holds loved products, and some comments call it "the tracker". One of them says it is "closed" on destroy, when it is really saved.

I am renaming the field to `loveList` rather than adding an alias, so there is only one name. This is a pure rename with no change in behaviour. Because the field is protected, every subclass reference has to change in the same step. Any other subclass of BaseDialogActivity, or other code that reads the field, still needs a look, or the build breaks. I'll also reword the comments about "the tracker", including the one about closing on destroy. No new test is needed. A successful compile and the existing love-list flows going through unchanged are what matter.